When changeNum is called again on the step ring before its earlier animation has finished, the old animation keeps running next to the new one. Both push progress, so the ring flickers and reports mixed values. Only the latest call's animation should drive the ring.

Right now changeNum sets nums, then builds a local ValueAnimator from step up to TOTAL_PROGRESS and attaches an update listener that writes animatedValue. The view keeps no reference to that animator, so a later call can't stop it. Two or more animators then write animatedValue and trigger whatever step-based callbacks the listener runs. lastTriggeredStep also carries over from the previous run, which probably suppresses or skews step notifications for the new one.

I'll keep the animator in a field, cancel any earlier one before starting the next, and reset lastTriggeredStep to 0. I'll skip a boolean "running" guard, because that would drop the new request rather than replace the old one. Cancelling a finished animator is harmless, and the null check covers the first call. A Robolectric test should call changeNum twice, advance the main looper, and assert that only the second animation's progress values arrive.